PropertyAttributeTest changes global property state and never restores it, so later tests in the same run see whatever it left behind. Transactions now read hotness settings from the global properties, so leftover state can skew their behaviour. After this class finishes, other tests should start from clean default properties.

Before the class runs, preInit calls JbbPropertiesParser.getInstance().allowSpecific(), and the tests then set and parse properties at global and scoped levels. Both the parser and JbbProperties are singletons held for the whole JVM, and this class has no teardown, so its settings outlive it. That mattered less before. Now AdvertisementIssueTransaction and DiscountIssueTransaction call sm.updateHotness with JbbProperties.getInstance().getHotnessAdvertisement() and getHotnessDiscount(). A test that runs after this class could pick up odd values depending on test order, which gives flaky results that are hard to trace.

I'll add an @AfterClass hook that resets JbbProperties to its defaults. I'm doing it once per class, not after each test, because the tests in the class probably build on the shared setup from preInit. I still need to check whether the reset also undoes the allowSpecific flag on the parser or whether that needs separate handling. A useful check is that a transaction test run after this class sees the default hotness values.